The concurrency counter in MyThread is a static field named `ai`, which says nothing about its purpose. Readers of MyThread and its tests have to trace the code to learn it counts parses in flight. It should carry a name that states its meaning, with no change in behaviour.

MyThread holds a static AtomicInteger called `ai`. `valid()` increments it, and the call is turned away once the count passes the limit. The cleanup block then decrements it, removes the thread from `mCacheThreadList`, and clamps it back to zero if it goes negative. The class comment already speaks of "parses are already in flight", so I'll name the field `inFlight`. Adding a comment next to the old name would be weaker, because every use site would still read as `ai.get()`. Another option is to wrap the counter in accessor methods, but that changes more than a rename should.

Every reference to `ai` has to move together: the increment and get in `valid()`, the negative clamp there, and the decrement and clamp in cleanup. The field is package-private and MyThreadTest uses it directly, so the test has to change too. That covers resetting it in tearDown, asserting it is 0 after a successful call, and the test that seeds it with 3 and expects a null result with the value still 3. Those assertions should keep their exact values under the new name, which confirms that only the name changed. Other code in the package may also touch `ai`, so that still needs a look before renaming.